Event subscriptions lose their SID when a device turns down the first attempt. If a SUBSCRIBE or a renewal fails once and the retry succeeds, the control point still ends up with no SID and reports failure, so no events arrive for that service. Separately, a device may send its initial NOTIFY straight after answering SUBSCRIBE, before the SID is recorded. That event is silently dropped because its SID matches no known device. A retried subscription or renewal should keep the SID it obtained and report success, and the first NOTIFY should not be lost.

In the subscribe path, a failed post either sleeps and calls subscribe again or resets the retry count. Either way, it then calls service.clearSID(). The recursive call's return value is ignored, so a retry that succeeds and stores the SID has that SID wiped immediately afterwards, and result stays false. The renewal path has the same shape: after the recursive subscribe(service, sid, timeout) it clears the SID and sets result to false unconditionally. The fix is to take result from the recursive call. Clearing the SID and returning false belong only in the branch that gives up and resets the retry count.

The dropped NOTIFY is a race. The response arrives and the device's NOTIFY can reach performEventListener before service.setSID runs, so getDeviceBySID returns null. One option is to buffer unmatched events, but that needs expiry and bookkeeping. A simpler approach is a dedicated lock held across subReq.post() and the setSID that follows it, and also around the getDeviceBySID lookup. A NOTIFY that arrives mid-subscribe then waits until the SID is stored. I am using a new lock object rather than mDeviceLock, which guards node adding and sniffer removal, so event lookups do not contend with those. The cost is that event delivery stalls for as long as a SUBSCRIBE post takes. Renewals keep the same SID, so I leave them outside the lock. The timeout and retry-count updates can stay after the lock is released.

A test should stand up a small HTTP server that answers every other SUBSCRIBE with 500 and the others with 200, a fixed SID and a TIMEOUT. It should point a Device built from a description at that server, then call subscribe and renewal. For each call it should assert both the true result and that the SID is still the one the server gave. The race itself is hard to pin down reliably in a test.